The test KDoc comments in the FCM listener tests still refer to internal planning labels such as "job 21" and "job 34". Those labels mean nothing to someone reading the code. The comments should describe the behaviour and point to the real test class that covers related behaviour, so they stay understandable on their own.

The KDoc on CALAMITY_PUSH and on FcmListenerServiceTest cites "job 21", and the class comment says the worker's run is "job 34". These are labels from a work breakdown that the code does not define. A reader cannot follow them, and they go stale once that plan is gone. The comments otherwise describe the behaviour accurately: a calamity push as the servers send it, and pushes becoming notifications that open the right screen, with a new token kept and its registration queued.

I'm keeping the descriptive text and dropping the job references. The worker reference is the only one that carries useful information, so instead of deleting it I'm pointing it at the test class that covers the worker, FcmRegistrationWorkerTest. I still need to confirm that class exists under that name. Behaviour does not change and no test needs adjusting. Other test files probably carry similar job labels, and I will sweep those the same way.